Across the activities and dialogs, the single-string initInfo override that subclasses of BaseActivity and BaseDialogFragment share uses a different, misleading parameter name in each class (orientation, imei, title, id, str). In BindPhoneActivity the focus listener's boolean is just called b. Readers can't tell what these values mean. Use one consistent, descriptive name everywhere so the code reads clearly.

Right now BindPhoneActivity overrides initInfo(String orientation) with an empty body. Other classes override the same method with names like imei, title, id and str. None of these names says what the string is, and "orientation" suggests screen orientation, which it probably isn't. The onFocusChange listener on mActivityBindPhoneText takes a boolean b and hides mActivityBindPhoneClear when b is false. Calling it hasFocus makes that branch read the way the comment above it describes: the clear icon shows only while the field has focus and holds text.

I'm renaming only the parameters. I'm not touching the base method's signature or any behaviour. The initInfo bodies stay empty and the visibility logic stays the same. So the rename doesn't have to happen in every override at once, but BindPhoneActivity, LanguageSwitchActivity, NotificationDialog, UpAppDialogFragment, AuthorityDialogFragment and WelfareInviteRuleDialogFragment all become result. A compile check is enough. I'd also check the declaration in the base classes and make it match if it uses a different name.